A link in a LinkEnabledTextView stays in its pressed, highlighted state after the finger lifts. The press state is only cleared when the gesture is cancelled, so a normal tap leaves stale highlighting behind. Pressed links should return to their normal appearance when the touch ends.

LinkTouchMovementMethod keeps a static pressedSpans list that every widget using this movement method shares. Per its own doc comment, entries leave that list only on ACTION_CANCEL. ACTION_UP and ACTION_DOWN share one case branch that goes on to read the event coordinates. A completed tap therefore never resets the span's pressed flag, and the link keeps drawing as pressed until some later cancel happens. Because the list is static, a stale entry can also outlive the widget it came from.

I'm adding the reset inside the shared branch, guarded by an action == ACTION_UP check, so the rest of the branch stays as it is. For every span in pressedSpans I set pressed to false and call updateDrawState with the span's paint. Then I clear the list and invalidate the widget. The spans may belong to another view that shares the list, and invalidating that view probably still needs a look.

I'm also updating the doc comment to say entries are removed on ACTION_UP as well. A test should tap a link and assert that after ACTION_UP no span is pressed and pressedSpans is empty.